Several static members shared between the MIDlet class and the game canvas have names that say nothing true about what they hold. The field holding the running game canvas is called `sound`. The load-progress counters are called `currentMode` and `nextMode`. The digit and glyph width tables are called `pieceTypes` and `levelMap`. The two vibration helpers are `vibrate2` and `vibrateAlt`. Anyone reading the menu, loader or text-drawing code is misled. These should be renamed to say what they hold or do, with no change in behaviour, so the code can be maintained safely.

Today BrowserMidlet keeps the active FlyberCanvas in a static named `sound`. FlyberCanvas2 creates it on NEWGAME and LOADGAME, nulls it before rebuilding, and tests it in showNotify to decide whether to offer "continue". destroyApp saves state only when it is non-null. PieceLoader writes the frame count read from the stream into `nextMode` and bumps `currentMode` once per frame. The splash screen draws its progress bar from those two values. The text routines index `FlyberCanvas.pieceTypes`, which holds digit widths, and `FlyberCanvas.levelMap`, which holds glyph widths in rows of 13. None of these names match the data, and `sound` suggests audio when the field is the game canvas.

I'll rename them after their roles: `game`, `piecesLoaded` and `pieceCount`, `digitWidths` and `glyphWidths`. The vibration helpers become `vibrateOnHit` and `vibrateOnSink`, after their call sites. One is called where the slot rectangle hits the basket. The other is called in the loop that increments score while a slot's cooldown runs down and it moves down. The two bodies look identical, both vibrating 100 ms when `vibrationOn` is set. They could be merged into one, but keeping them separate with descriptive names keeps this a pure rename and leaves room to tune them apart later. Only names change here: the table contents, initial values (0 and 1), and the `Math.max(..., 1)` guard in the progress bar stay as they are.

Because these are package-level statics read across classes, every reference has to move together. That means FlyberCanvas for the table declarations and vibration calls, and FlyberCanvas2 for the NEWGAME/LOADGAME/showNotify uses and the progress bar. PieceLoader needs it for the counters, and GameTest because it resets `BrowserMidlet.sound` to null before starting the app. Anything that reflects on these fields by string name probably also needs a look, since a missed reference there would fail at runtime rather than at compile time.

Behaviour should not change at all, so the existing test fits. It clears saved state and the game field, starts the app, waits for state 6, and checks that menuIndex is 1. Run against the new field name, it pins down that the rename did not break the continue-offer logic. It would also be worth checking that text and number rendering stay the same, since those depend on the width tables being the same arrays.